Across the shop, area and search code, Android framework values appear as bare literals, such as the string "layout_inflater" or the number 2 for a soft-input flag, and list items are cast needlessly. This is hard to read and easy to get wrong. Readers should see the named framework constants, with the redundant casts dropped, and runtime behavior unchanged.

In ShopListAdapter the constructor gets its LayoutInflater by calling activity.getSystemService("layout_inflater"). A comment next to the call explains that the string equals Context.LAYOUT_INFLATER_SERVICE. I will pass that constant directly and import android.content.Context. The comment then has nothing left to explain, so it goes. The value is identical, so behavior does not change.

In getItemView the element from this.shops is cast to ShopInfo. I will drop the cast, which only compiles if shops is declared with a generic element type of ShopInfo; I need to confirm the field's declaration. The same cleanup applies to AreaListAdapter. The keyboard and search helpers get the same treatment: "input_method" becomes Context.INPUT_METHOD_SERVICE, and -2 and 3 become their named constants. A test should check that each adapter still inflates its rows and that the search field still hides the keyboard.